The course detail list cannot be used outside its own file, and its status message is a non-null string, so "no message" has no clean representation. The detail content should be callable from other code, and the message should be nullable.

Today `CourseDetailContent` is private and takes `message: MutableState<String>`. Its remembered `LazyListScope` builder places the price-card actions with a separate `CourseActions` composable. I want the content reachable from other screens and from tests, so I make it public. The message becomes `MutableState<String?>`, so null means nothing to show instead of relying on an empty string. For the actions item I use `CourseDetailItem`, which already holds course, scope, graph and message. I build it and invoke it on the item scope, rather than keep a second path for the same card. `CourseDetailItem` is private in its file, so it has to become internal for this call to compile.

Every caller now has to create the state as a nullable string, for example `mutableStateOf<String?>(null)`. Anything that reads `message.value` must handle null. The builder stays remembered on course, scope, graph and onOpenCourse as before. A test should check three things: the list renders the header and actions, a null message shows no text, and an action that reports something sets the message.